The business-cooperation request screen has no automated coverage. Nothing checks that a submission without a chosen identity is refused, or that a complete request reaches the backend with the identity the user picked. Regressions on this form would go unnoticed.

ProfileTest already drives profile-area screens through ScreenTest helpers such as start, tap, click, type and toast, and it checks the fake backend's stored rows. BusinessConnectionActivity is not exercised there yet. I am adding one test that walks the screen's happy path and its main refusal. A fresh submit should toast "请选择身份". Then I open the picker through llSelectIdentity, wait for the "物流公司" option with awaitTap because the list probably loads asynchronously, confirm it, and fill in et_name, et_mobile and et_consult_business.

After submitting, I wait for the success toast and assert that exactly one "business" row exists. Its request body should carry identity "物流公司". Using single() makes a duplicate or missing post fail the test. The fake backend probably needs a "business" endpoint and an identity dictionary seeded. I still need to check that in the test backend, which is changing alongside this. Empty name or mobile validation could get its own test later.